OrderStatusRequest no longer compiles against the reworked ApiRequest base class, whose failure hook and result-delivery method names have changed. It needs to follow the new names, like the other request classes, so order status lookups still report success and failure to callers.

Right now OrderStatusRequest overrides onFailure and reports results through sendFailure and sendSuccess. The base class renames these. Across the other request classes, the failure override becomes handleFailure, and results go out through notifyFailure and notifySuccess. Because the failure method carries @Override, keeping the old name would stop the build rather than leave a hook that is silently never called. That is useful, since the compiler flags every subclass I miss. I could add forwarding methods with the old names to the base class, but two names for one hook invite subclasses to override the wrong one. Renaming each subclass keeps one vocabulary.

Behaviour stays the same. A server failure still forwards msg with code 2001. A JsonException during parsing still reports 2001 with an empty message. A successful parse still delivers statusList. I still need to check this file's parsing override and its ApiRequest import against the new base class. A test should pin all three outcomes: the server message with 2001, the empty message with 2001 on bad JSON, and the parsed list on success.